When fetching a teaching-assistance data row's details fails, the row is marked as already requested and its expand state toggles anyway. Every later tap only expands or collapses it without retrying, so the user can't recover the data. A failed fetch should let the next tap try again.

In the failure path, after closing the loading dialog, the code takes the bean at currentPosition from dataList (when currentPosition isn't -1). It calls setRequest(true) and flips isExpand before notifying the adapter. The click handling probably checks isRequest to decide between fetching and toggling. So after one failure the row is treated as loaded: it expands with no content and never fetches again. The existing comment even admits the fetch is not retried.

The fix is to set request back to false and force expand to false instead of toggling. That way the row returns to its untouched, collapsed state, and the next tap takes the fetch path again. Toggling is the wrong choice here, because a failure should not expand an empty row.

The adapter refresh stays as it is. A test should force a failure, check that the row is collapsed and unrequested, then tap again and check that a new request is sent.